The generated GraphQL operation classes, UserEmotesQuery among them, build their response adapter through the `Adapters.obj(...)` helper object. The Apollo API now wants these wrapped with the `obj` extension instead. All generated queries and mutations should use that one style so the client code stays consistent with the library it builds against.

Right now `UserEmotesQuery.adapter()` returns `Adapters.obj(UserEmotesQuery_ResponseAdapter.Data)`. That pulls in `com.apollographql.apollo3.api.Adapters` only for this one call. The same pattern repeats across the other operation classes, for example `UserExistsQuery`, `SendCheerMutation` and `CollectionItemsQuery`. I'll switch each to call the `obj` extension on the response adapter, `UserEmotesQuery_ResponseAdapter.Data.obj()`. I'll also drop the `Adapters` import and import `com.apollographql.apollo3.api.obj`. Wrapping the adapter through some other helper would only keep two styles alive.

One edge case is the operations that pass a buffering flag. `SendCheerMutation` calls `obj(..., false)` and must keep that `false`, now as `.obj(false)`, so its reading stays unbuffered as its comment says. Calls without a flag should keep whatever the default is. A test should parse a sample response through `adapter()` for one buffered operation and for `SendCheerMutation`. Both should decode the same data as before. It is probably worth compiling every operation class to catch any leftover `Adapters` import.